Loading outstation cities by tag misses rows whose tag was saved in a different case, such as "Pick" instead of "pick". A lookup for pick or drop cities should return every matching row, whatever the case of the stored tag.

Today normalizeTag accepts "Pick" or "DROP" case-insensitively and hands back the lower-cased form, and the query then filters with "tag=?" against that value. SQLite's plain equality compares text case-sensitively by default, so rows stored with the tag "Pick" never match the lower-cased argument "pick". Those cities silently drop out of the result. The comment on normalizeTag also says tags are "stored" in lower case. That misleads, because the method only returns the lower-cased value; it does not control what is in the table. I'll reword it to say the value is given back in lower case.

I could rewrite existing rows or lower-case the column in SQL. Adding COLLATE NOCASE to the selection is the smallest change and leaves stored data alone. The null-tag path, where an unknown or empty tag loads every city, is probably unaffected by the selection change, but I'll check how a null argument is handled. A test should insert rows tagged "Pick" and "pick" and check that querying with "PICK" returns both.